When the backend has no banner for the news list's banner slot, the news list screen must still show the news items, with an empty banner pager, instead of failing. An empty banner slot is a normal state and should not hide the news.

The news list activity probably loads its banner and its news rows together, and assumes at least one banner comes back for place "2". When none does, the banner handling likely fails on an empty result, either by indexing into it or by building the pager from it. That failure probably stops the rows in activity_wdinformation_list_ll from being filled. I still need to look at how the banner response is parsed before changing anything. The fix I want keeps the banner code path as it is, tolerates an empty list, and lets the news rows render on their own, rather than skipping the banner fetch.

The test should delete the place "2" banner from the fake server's store after fetchToken. It then builds WeidianInformation_ListActivity_ and waits for the two news rows. Last, it checks that the ViewPager adapter exists and reports a count of 0, so the empty banner case and the full news list are both pinned down.